Exporting shifts to the device calendar and importing schedules from the app's old version do not work from the running app. Their screens cannot get their view models, so they fail as soon as they open. The background job that writes the events is never built, because the app's worker factory knows no workers at all. Both flows should work end to end. A user should be able to pick a team, a date range and a calendar and see the shifts appear as events. A user should also be able to bring old-version schedules into the app.

The component is written by hand. It holds one map of view model providers keyed by class, and `workerCreators()` supplies the creators for the MapWorkerFactory. Right now `workerCreators()` returns an empty HashMap, so WorkManager cannot build the export worker through our factory. The view model map has no entries for the export stepper, the schedule/team selection step, the calendar picker, the confirmation step, or any of the old-schedule import pages. The code for those screens is in place. Nothing wires it, so asking for their view models fails.

My plan is to add the missing pieces to the same component, following the pattern it already uses: `Provider` fields and factory lambdas in the providers map. I considered wrapping the new repository in the existing `singleton(...)` helper, as `dateSelectionProvider` does. The calendar repository only needs the application, the logger and the dispatchers, so a plain lambda that builds a new instance on each call is enough. The same goes for the old-schedule list reader, which needs the content resolver, an `OldScheduleInfoMapper` and the dispatchers. Both are used by more than one consumer: the worker, the picker and the confirmation use the calendar repository, and two view models use the list reader. So each gets a named provider field instead of an inline constructor repeated in every entry.

The conversion interactor for the old data needs a deep graph of extractors: schedules, teams, team start dates, shift lists, shift maps and shift types. I will build it in one private method. Inside that method a single `ShiftMapper` and a single `OldShiftTypesExtractor` are shared between the shift-list and shift-map extractors, so both read shift types the same way. The import view model calls this method each time it is created, and that is fine because it holds no state.

For the worker, the creator returns a lambda taking the context and parameters. It passes the schedule repository, a calendar repository from the provider and the logger. The export view model gets an enqueuer built on `WorkManager.getInstance(application())`. The selection view model's use case takes `scheduleRepositoryProvider` itself, not an instance. The date and import view models need the `savedStateHandle` that is available where the map is built. I should check that it is the handle for the right owner. If it is not, the date step could read another screen's state.

Making this compile needs small changes elsewhere, mostly in the callers this wiring touches. `SaveSchedulesInteractor` now returns `Result<List<String?>>`. The nested `SaveSchedulesParams` import in the import view model has to follow that, along with the `isLoading` and error state names. `GetOldScheduleList`'s params object is renamed, and it calls `schedulesUri()` and the `mapper` argument. `TeamStartDateExtractor` switches to the extension form of `queryAndMapSingle`. `ScrollableDateRange` switches to the picker's real parameter names and the `setStart`/`setEnd` builder calls. Logger gains two overloads the new code calls.

A Robolectric test should drive the export the way a user does. It opens the export entry from the main screen menu, with one device calendar named "Work" inserted and the calendar read and write permissions granted. It taps the team and Next, then picks a first and last day in the range picker and confirms. Finally it checks that the shifts of those dates become events in that calendar. That covers both the view model wiring and the worker creator. A second test should open the old-schedule import and confirm that every page gets its view model.